Several helper classes in the app carry names that differ only by a trailing "2": two identity click listeners, two list callbacks, two OSS token callbacks, and an image loader called ImageLoader2. When you read the user profile screen, the "Mine" fragment, the recommend list or the VIP info screen, you cannot tell from a name alone what a "2" class does or how it differs from its sibling. That makes the code slow to read and easy to mix up. These classes should be renamed to say what they do. Behaviour must stay exactly the same.

In the user info activity, several collaborators go by numbered names. Tapping tv_follow_areas opens a MyFollowDialog with mode 1 and tickerRegionIds, and its listener is a UserInfoListCallback2. UserInfoListCallback is imported alongside it, so the reader has to guess which one handles which dialog. The same problem shows in the identity row. When the organisation identity has passed review, llt_industry gets a UserInfoIdentityClickListener2, and UserInfoIdentityClickListener sits beside it. The avatar is drawn with ImageLoader2.load, both from the saved UserInfo and from the freshly cropped local path. After a crop, getOssToken("user_avatar") is subscribed with an OssTokenCallback2 built from the presenter. None of these numbers says anything about what the class does.

The numbers probably appeared as second variants were split off from an existing class. The cost is readability, not correctness. I want each name to state its role. UserInfoListCallback2 becomes UserInfoFollowAreasCallback. UserInfoIdentityClickListener2 becomes UserInfoPassedIdentityClickListener, because it is set only in the branch where the identity is approved and the organisation type name is shown. OssTokenCallback2 becomes UserProfileOssTokenCallback, since it receives the UserProfilePresenter. ImageLoader2 becomes ImageViewLoader. I considered merging each numbered class into its unnumbered sibling with a mode argument, but that would change constructors and logic. It would also risk changing behaviour in a change that is meant only to improve names. A pure rename keeps every call site's arguments as they are: this, presenter, the avatar URL, the target view and the R.mipmap.ic_header_company placeholder.

Because ImageLoader2 is used across the app, its rename cannot be confined to this activity. MineFragment, RecommendAdapter and VipInfoActivity all call ImageLoader2.load and need to move to ImageViewLoader. The two-argument overload used for the VIP banner images must survive the rename along with the three-argument one. The other files use the same "2" convention, so I am renaming their classes in the same pass. In MineFragment, MineRefreshObserver2 becomes MineRecreateObserver, because it observes eventRecreateMain. MineIdentityClickListener2 becomes MinePendingIdentityClickListener, because it is attached while the identity is under review. MineAuthClickListener2 and MineSettingClickListener2 get clearer names too. In RecommendAdapter, RecommendArticleClickListener2 becomes RecommendNoteClickListener, because it is set on the note holder. HomeCareCancelClickListener2 is renamed as well. Any remaining references elsewhere still need a search, including reflection or ProGuard keep rules that name these classes by string.

I need to watch the import blocks. Each unnumbered sibling, such as UserInfoListCallback, UserInfoIdentityClickListener and MineRefreshObserver, keeps its existing import. Only the numbered import is swapped. Nothing about the flows themselves changes. The avatarPath assignment, the local preview before upload, the 500 ms delay with io/main schedulers, and the LiveEventBus lifecycle binding all stay as they are.

Since this is a rename, a successful compile is the main check. To pin down behaviour, I would exercise the user info screen. Opening the follow-areas dialog and confirming should still update the selection through the renamed callback. Tapping the industry row after approval should take the same path as before. Picking and cropping an avatar should still show the local image immediately and trigger the OSS token request and upload. On MineFragment, I should check the recreate and user-info events and the under-review tap target.